The lifecycle-bound subscriptions that Babylone sets up when it is built (FirstEventSubscription, SecondEventSubscription, PlatformStateSubscription) may never start observing, so events and platform state updates can go unhandled. They should be live as soon as the object is created and stay bound to its CREATED interval.

Right now the init block builds each holder with this as owner, the CREATED interval and true, then drops the instance. The other owners follow the same pattern, and some say in comments that the instance is created only for the side effect of binding and is not kept. Building the holder probably no longer runs its create() right away; the value is likely made only when first asked for. Since nobody keeps or reads these instances, the subscriptions may never start. The fix is to force each holder's value right after construction by calling ensureValue(). I prefer that to making the shared holder base eager again, because other holders may depend on staying lazy.

Forcing the value runs create() at once, so order matters. These calls must stay after the UpdatePlatform dispatch, and after any fields that create() reads. NetworkMonitor's comment names that hazard. The same fix has to go to every owner that uses the pattern, including the anonymous AbstractObserverHolder objects. A test should build Babylone, push a store change, and check that the subscriber reacts. It should also check that ending the lifecycle disposes the subscription.